The test for a missing scene animation in BalanceFragmentTest is flaky. Right after the page opens, it asserts that the activity is not yet finishing, but the background load can fail before that check runs. The test should reliably confirm only that a failed load eventually closes the page.

Today anAnimationThatFailsToLoadClosesThePage opens the activity with a missing scene path. It then asserts with assertFalse that activity.isFinishing is false. After that it polls every 50 ms, for up to 20 seconds, until the activity finishes. The animation loads in the background, and its failure listener closes the page. With a missing file that failure can land before open returns, or just after it. When it does, the activity is already finishing at the early assert and the test fails for the wrong reason. That first check makes the test depend on timing.

I'll drop the early assertion rather than try to hold up the loader, since the behaviour under test is only that a failure closes the page. I'll also drop the assertFalse import, which no longer has a use. The comment should say the load may already have failed, so nobody puts the check back. The polling loop and whatever is asserted after it stay the same. That way the test still pins down that the page closes within the timeout.